The mobile-number patient search screen still builds its loading spinner through a progress class with opaque single-letter names (c.a.a.d_2 with setters x, v, A, u, z, y and a build call w), and it imports config types from old packages. The other search screens are moving to the named progress builder and the new package locations. This screen should follow the same path so it compiles and reads the same way.

Right now this activity keeps its progressDialog as a c.a.a.e. It fills in a c.a.a.d_2 builder with x(100), v(background color), A(#134D92), u(0.0f), z(15), y(background color), then calls w() and shows the result. It imports ConfigLoader from app.config and ApiConfig from com.zenrira.config. The sibling screens (search by name, by UHID, the item click listener, the refresh tasks) all move to app.progress.SpinnerBuilder and SpinnerDialog, and the name and UHID screens move to data.config.ConfigLoader and com.zenrira.model.ApiConfig. If this file stays behind, it probably stops compiling once the old locations are gone. It would also still assign a c.a.a.e to a field that shared code now treats as a SpinnerDialog.

I swap each call for its named counterpart, one for one, in the same order and with the same arguments. That means setDirection(100), setTrackColor, setStartColor, setTrackAlpha(0.0f), setStrokeWidth(15), setEndColor, then build(). The spinner should look and behave exactly as before. I use fully qualified names, like the name screen does, rather than adding imports. That keeps the edit small and matches the sibling code. The request-building code after show() is left alone. Any remaining references to the old types elsewhere still need a check. A test, or at least a manual run, should confirm that the dialog appears during the mobile search with the same colors and stroke, and that it is dismissed afterwards.